Picture upload state is tracked with bare numbers across several screens: 0 means an upload is in progress, 1 that it succeeded, and 2 that it failed. These numbers are set and compared by hand in the order confirmation screen, the certification screens, the goods editor and the car editor. That makes the code hard to read and easy to get wrong, since one mistyped number silently breaks retry or completion logic. The states should be referred to by meaningful shared names everywhere they are set or checked. Upload, retry and submit behaviour must stay exactly the same.

The picture state in this activity is a plain int on PictureBean, and it follows the same convention as the other screens. The signature image and each newly picked image are registered in ImageUploadManager's shared map with state 0 before they upload. In uploadFileResult the state becomes 1 or 2 depending on isSuccess. The completion check walks the images in binding.addPicture and then the signFileUri entry. Anything not at 1 clears imgFlag. Anything at 2 is put back to 0 and sent again through commonPresenter.uploadFile. Every one of those places spells the state as a literal. A reader has to remember what 0, 1 and 2 mean, or hunt for one of the scattered comments, such as the Chinese note in the peers certification screen saying 1 is success and 2 is failure.

I want one shared definition of the three states that every screen refers to. The project already has a common Constants class, so adding the three names there and importing it is the least disruptive option. I considered turning the state into an enum. But getState and setState take ints, and the same map and bean are used by at least five activities. An enum would mean changing the bean and every caller at once, and it buys nothing for a pure readability cleanup. Named int constants keep the bean untouched and let each screen be converted mechanically.

The values behind the names must stay 0, 1 and 2. Comments across these files still describe states by number, such as "State 0 marks the picture as uploading" and "only state 1 lets a repeat pick reuse the uploaded path". If the numbers moved, those comments would become wrong. I also need every literal in each touched screen replaced, not just some of them. A file that mixes a leftover literal with a constant would still work only because the values match, and it would defeat the purpose. In this activity that means five places:
- the signature registration,
- the per-image registration in the picker result,
- the result callback,
- both branches of the completion check.

The two checks in the completion loop keep their order. The "not success" test runs first and clears the flag. Then the failed entry is reset to loading and re-uploaded. So a retried image still correctly counts as incomplete for this pass.

Outside this activity, the same substitution has to happen in several other screens:
- the peers certification screen,
- the driver certification screen,
- the goods editor, including the loop that downgrades in-flight entries from loading to failed,
- the car editor,
- any other screen reading this map's state.

I still need to search the project for remaining getState or setState calls with numeric arguments, so none are missed.

There is no behavioural change to test, so tests should pin that down. A successful upload result should leave the map entry at the success state. A failed result should leave it at the fail state. The completion check should report incomplete while any entry is loading or failed. It should re-upload failed entries and flip them back to loading. It should report complete only when every image and the signature are at success.